Text and icons in our Compose screens are drawn through several different wrappers: MaterialText, IconViews and an unclearly named progress helper. We want every screen to go through one consistent Material 3 entry point. That keeps their look and behaviour uniform and makes future maintenance simpler.

In this settings content lambda, the description string loaded from context resource 2131625756 is drawn with MaterialText.Text. It uses bodyColor, 14sp and the default font family, followed by a 12 spacer. Other screens mix MaterialText.Text, IconViews.VectorIcon and IconViews.icon, and one uses a progress indicator called ib7.a. Because of this, the same kind of element is rendered by different helpers. I want all of them routed through Material3, so that Text, Icon and CircularProgressIndicator each have a single source.

The change here is only the call target. The arguments stay the same: the color, the size, the default nulls and zeros, the composer, the change flags 24960 and 0, and the default mask 261994. This only holds if Material3.Text has the same parameter order and default-mask layout as MaterialText.Text, and I still need to check that. The other files need the same swap. A screenshot or semantics test should confirm that this description still renders with the same text, color and size.